The shared composable holders in WorkoutComposables are typed and built with an opaque class, c_2, imported from an unclear package. Nobody reading the file can tell that these fields are Compose composable-lambda wrappers, or what the int key and boolean mean. The fields and their construction should use the standard Compose runtime types and factory, so the file reads like ordinary Compose code. The keys, the tracking flag and the wrapped content objects must stay as they are, so that behavior does not change.

Today WorkoutComposables holds five public static final fields: emptyStateLambda, bottomBarLambda, topBarLambda, dividerLambda and spacerLambda. Each is a c_2 built in the static block from a fixed int key, false, and a singleton content object such as WorkoutScreenLambda.workoutsInstance or SpacerOrDividerItem.spacerInstance. A sixth wrapper, keyed -1481125403 around WorkoutScreenLambda.featuredInstance, is built and then discarded. The shape of a key, a tracking boolean and a lambda matches Compose's composable lambda instance, so c_2 is probably ComposableLambda under an unclear name.

I plan to type the fields as androidx.compose.runtime.internal.ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance rather than a direct constructor, because that factory is the normal way to get such an instance. Keeping the same keys matters: composition can use them to tell groups apart, so changing them could shift remembered state. I will also keep the discarded construction, because it may have side effects and dropping it is a separate decision. The class comment will name ComposableLambda instead of c_2.

Other holders already follow the same pattern and have had the same treatment: ComposableSingletons, ComposableHolder and ScreenComposables. Defaults in calendar3 still declares DefaultStyle as s0.c_2 while it calls the factory, and that mismatch needs a look. Callers such as ScreenContentLambda pass these fields into themed composables, and they now take a Composer, so their parameter types have to agree with ComposableLambda. A test should check that every field is non-null after class load and that the same instance comes back on each read. If the API allows it, the test should also check that each field carries the key it was built with.